In the webcast branch of InitParamsProvider, the code copies the web cast ID and nickName into final locals with unclear names like liveId_f and nickName_t. This makes the branch harder to read. It should use clear names, or the values directly, and behave exactly as before.

In the "webcast" case, the code copies detailBean.getWebCastId() into liveId_f and copies the nickName parameter into nickName_t. It then checks domain, liveId_f and nickName_t against the empty string and returns null if any of them is empty. Otherwise it builds an InitParam and calls setNickName(nickName_t). The suffixes hide what these values are, and the nickName_t alias adds nothing, since it is just another name for the parameter. I'll rename liveId_f to webCastId so it matches the getter. I'll drop nickName_t and use nickName directly in both the empty check and setNickName. This only works if nickName is effectively final or never reassigned in this method; that still needs a look.

The behaviour must stay the same. The empty-string checks use "".equals(...), so a null value still does not trigger the early return. That is unchanged. The InitParam that is built is also unchanged. A test should cover two cases. An empty domain, web cast ID or nickname should still return null. A non-empty input should carry nickName through to the InitParam.